The menu actions still depend on the old AppContext bundle, while the rest of the UI now works through ManagedActivity. The color toggle task should take its menu state and owning activity from the managed activity. It should log its click through the activity's helper and read the current theme palette index. Then it fits with the other menu actions and builds against the current activity and theme APIs.

Right now ColorToggleTask holds an AppContext.AppBundle. It gets the LED controller through menuItem.controller and logs "CLK_COLOR" through owner.clickTracker. It treats owner as its context. It then builds the message string from ThemeColors.colorIndex. The sibling actions (FeedbackEmailAction, SoundSettingsAction, AppSettingsAction) are moving to a ManagedActivity owner and logging through helper.trackEvent. ManagedActivity is also gaining a menuHandler field that is built from the activity itself. So this task should take that handler and stop using the old bundle.

I'll change the field and constructor type to ManagedActivity.MenuHandler. The controller comes from state.colorItem, the activity from activity, and the tracking call becomes activity.helper.trackEvent. The message string now reads ThemeColors.paletteIndex, which probably means that field was renamed in ThemeColors; that still needs a check. The rest of the toggle stays as it is: the pending-flag handling, the ±120 offset, and the animate call. Any caller that builds a ColorToggleTask needs a look to confirm it now passes the activity's menuHandler. A test should pin down that one click logs "CLK_COLOR" once, shifts the offset in the right direction, and shows the palette index as the message.